The utility class's HTTP protocol parsing, six-flow combining helper and image-source lookup use short types and calls whose names say nothing, such as z_2, ge.g_2, ge.c0_2, Je.m_2.a and it.f(). Readers cannot tell what these return or accept. Callers also cannot pass ordinary coroutine flows or work with the standard HTTP protocol enum without going through those opaque names. I want these signatures and checks written in terms of the real networking, coroutine-flow and file-system library types they stand for. Behaviour must not change, so the code is readable and callers can use familiar types.

Today parseProtocol compares the input string exactly and case-sensitively. It maps "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" to constants on a type named z_2, and any other string throws IOException with "Unexpected protocol: ". combineFlows takes five parameters of ge.g_2 and one, the second, of ge.c0_2. It wraps them in an array passed to CombinedFlow along with the transform. The image-source helper checks whether source.s() equals Je.m_2.a. If it does and t() is non-null, it calls ImageDecoder.createSource on it.f(). Why these names exist is unclear. From the constant set, the flow shapes and the file-source pattern, they match okhttp's Protocol, kotlinx.coroutines Flow, okio's FileSystem.SYSTEM and Path.toFile().

I plan to swap the types, not wrap them. An adapter layer would keep the unclear names alive and add indirection. Importing okhttp3.Protocol and returning it from parseProtocol keeps every branch and the exception path the same; only the enum changes. For combineFlows I am typing all six parameters, and the array, as kotlinx.coroutines.flow.Flow. The second parameter was a different type, ge.c0_2, probably a narrower flow subtype, so widening it to Flow should accept every existing caller. For the image path I am comparing against okio.FileSystem.SYSTEM and converting with toFile(). The early return still applies only when t() is non-null, so the other model types below still win otherwise.

Other code has to agree. CombinedFlow's constructor still needs a look to confirm it takes an array of Flow<*>. Any call site that fed z_2 values, or read them from parseProtocol, must now use Protocol. Whatever s() and t() return on the source needs checking: s() must be comparable with FileSystem.SYSTEM, and t() must be an okio Path that has toFile(). Related classes are moving the same way. The wallet manager is switching to EventBus, Subscribe, ComponentActivity and the Pay client, and the JSON adapters to Moshi's JsonAdapter, JsonReader and JsonWriter. So the project's dependencies need to expose these library types, and the old names in this file should be removed fully, not left as aliases.

Tests should pin parseProtocol's mapping for each of the six strings. They should also cover a case variant such as "HTTP/1.1" and an unknown value, both of which must throw IOException. combineFlows should emit the transform result built from the six upstream values. The image helper should return a file-based source when the source is on the system file system with a non-null path, and fall through to the model-type handling otherwise.